The location search screen no longer builds. The base activity's layout hook and the app component's location search call have both been renamed, and this screen still uses the old names. It needs to follow the new names while searching exactly as before.

Today AMapSearchActivity returns R.layout.activity_amap_search from an override of getLayoutId. In searchLocations it calls getAppComponent().searchLocation(v), zips that call's list with Observable.just(v) and retries it three times. The base class now expects the layout from applyCutoutMode. It is unclear why the hook has that name, but that is what BaseActivity calls, so the old override no longer overrides anything. The component method is now geocode. The other activities that follow the rename simply return their layout from the new hook. BaseEmbeddedMapActivity keeps a non-overriding getLayoutId and delegates to it, but that is only useful when subclasses override it. This class extends BaseActivity directly, so a plain rename is enough.

The behaviour stays the same. An empty query still returns SearchResult.newInstance() without touching the component, and the zip and retry(3) are unchanged. The comment that names searchLocation should name geocode instead. I should grep for any other callers of searchLocation, and other BaseActivity subclasses probably need the same rename. A test should pin down that the screen inflates its layout, that an empty query never calls geocode, and that results keep their query pairing.